The app-wide default load-more footer set through LoadMoreViewRegistry never reaches the BRVAH adapter library. The library uses its own default, so lists show a different footer than the one configured. Setting the registry should set the library's default as well, so every list's footer matches.

Today LoadMoreViewRegistry keeps a process-wide loadMoreView typed as our own LoadMoreView, with DefaultLoadMoreView as its initial value. Nothing passes it to BRVAH's LoadMoreModuleConfig.defLoadMoreView, which is what the library's load-more modules probably read when they are created. So the registry only affects code that asks it directly. I am moving the type to the library's BaseLoadMoreView. DefaultLoadMoreView then has to extend BaseLoadMoreView and rename its overrides to getLoadComplete and getRootView. I am also adding a setter that writes into LoadMoreModuleConfig.defLoadMoreView. That is simpler than keeping our abstraction with an adapter wrapper around it.

One edge case: the initial value goes through the backing field, not the setter. The library default only changes once something assigns to the property, so RcrxApp.initServices has to assign it explicitly, in Kotlin property syntax, with the new import. Call sites that set a footer per adapter, such as HelpCenterActivity, now assign the property DefaultLoadMoreView directly. A test should check that assigning loadMoreView also updates LoadMoreModuleConfig.defLoadMoreView.